The text snap panel's view binding looks up its snap label and snap switch through a helper called `Utils.b`, whose name says nothing about what it does. The binding should use the library's descriptively named required-view-with-type lookup, like the other binding classes. Binding behaviour must stay the same.

Right now `TextSnapPanel_ViewBinding` fills `mTvTextSnap` (a `TextView` at `R.id.a3r`) and `mSwitchSnap` (a `SwitchCompat` at `R.id.yg`) through `Utils.b`. The comment above these calls says each lookup fails if the layout lacks a view with that id and type. That matches what `Utils.findRequiredViewAsType` is meant to do, so I am switching both calls to that name. The id, field description string and class argument stay exactly as they are. I am not using `findRequiredView` here, because both fields need a typed result and the type check has to remain part of the lookup.

The same rename is being made across the other bindings: the welcome, font, highlight, border, background and store bindings. Some of them also move their imports from the `butterknife.c` package to `butterknife.internal`. This file already refers to `Utils`, but I still need to check which `Utils` it imports. It has to resolve to the class that provides `findRequiredViewAsType`. If it does not, the import changes too.

A test should cover two cases:
- Inflating a layout that has both views binds each field to a view of the right type.
- A missing or wrongly typed view still fails, with the field description in the message.